The home-section model classes each import Gson's SerializedName annotation under a different alias. Some use an unclear short name, others a made-up synonym. That makes the field annotations hard to read, hard to search for, and inconsistent from one file to the next. I want every model in this package, including RoundMenuImageSectionData, to use the annotation under its real name. The JSON field mapping must stay exactly as it is.

In RoundMenuImageSectionData, SerializedName is imported with an alias that tells a reader nothing. Each property is annotated with that alias and a JSON key: title, url, posterUrl, isVideo, autoplay, playsinline, loop, muted, layoutRows, lazyload, blankImageUrl and items. An import alias is only a compile-time renaming, so Gson already sees the real SerializedName annotation. The problem is readability and consistency, not behaviour. Sibling models such as BgBannerSectionData, CarouselSectionData and TrendingSectionData use a different alias again, so the same annotation appears under several names across the package.

The fix is to import the annotation plainly and use SerializedName on each property, with every key string left as it is. That keeps the serialized names identical, and the @Keep annotation, the property types and the defaults are untouched. I'll do the same in the sibling models, including RoundIconSectionData, RoundMenuSection, ReelsSectionDataItems, StaticBannerSection and FadedBannerSectionData, along with any others in the package that use an alias. A search for "SerializedName as" should come back empty afterwards. The compiler will catch any leftover aliased usage. A useful test is to deserialize a sample payload into RoundMenuImageSectionData and check that every field, including the nested items list, is filled in as before.